The permission helper opens the app's system settings page by passing a hand-typed action string to the intent. A typo there would only show up at runtime. Other spots in the app have the same habit. Hard-coded framework strings should give way to the platform's named constants so the code reads clearly and the compiler catches mistakes.

When a permission is denied, PermissionHelper builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a "package" Uri for the context's package name, and starts the activity. The behaviour is correct, but the literal is opaque and unchecked. android.provider.Settings already exposes ACTION_APPLICATION_DETAILS_SETTINGS with exactly that value, so I use the constant and add the Settings import. The Uri construction and the startActivity call stay the same, and the runtime value is identical, so no edge case changes.

The same cleanup belongs in the other files. WelcomePagerAdapter passes "layout_inflater" to getSystemService, so it should use Context.LAYOUT_INFLATER_SERVICE. PrepareLogFileTask and PowerSeekBarListener wrap getString format arguments in explicit Object arrays and boxing, which varargs make unnecessary. A test could check that the resolved intent's action and data still target the app's details page.